In the group chat, replying to a message does not produce a clear quote of it: the reply row should show the original text prefixed with the original sender's display name (for example "群管理员：欢迎来到影迷大厅"). Messages sent today should also show a relative time such as "刚刚" in their timeline rather than a full timestamp. Both matter because without the sender's name a quoted reply is ambiguous in a busy room, and recent messages should read naturally at a glance.

Today a reply is probably sent with an original_message_id pointing at the quoted message, and the row renders something in replied_content. But that text does not carry the name of whoever wrote the original. The timeline field also seems to format every message the same way, whether it is old or only just sent. The seeded admin welcome message, "欢迎来到影迷大厅", is created today, so it is a good fixture for both behaviours.

I want the reply row to build its quote from the referenced message: the sender's display name, a full-width colon, then the original content. Resolving the name at render time from the message the id points to is probably better than storing a preformatted string at send time, because it stays correct if the original is only known through the id. For the time, messages from today get a relative label, and "刚刚" covers the freshest case. I still need to check what the timeline shows for older days and make sure it is unchanged. I also need to handle a reply whose original is not in the loaded list, so it does not crash.

The test drives the real flow. It opens the chat as demo, idles the main looper, and maps the visible rows to messages through getChildAdapterPosition. For that mapping I can use the shared helper shownRows, which returns the rows currently shown in a RecyclerView. The test then checks the welcome row's timeline, long-presses msssageDiv, taps tv_reply in the popup, types "谢谢" and sends. Finally it waits until a row whose original_message_id equals the welcome message's id appears, and asserts the exact text in replied_content.